The in-app messaging display registers a fragment lifecycle callback whose name and description say it cleans up visibility state for a message. What it actually does is report that the message was shown: it calls impressionDetected() on the display callbacks once the tagged dialog fragment reaches the lifecycle event it listens for. The misleading name makes the impression-logging path hard to find and easy to break. The callback should be named and documented for what it does, with no change in behaviour.

When a rating dialog is shown, InAppMessagingDisplay builds it through RatingDialog.Companion.newInstance. It then registers two lifecycle callbacks on the host's FragmentManager, a MessageDismissalCallback and a MessageCleanupCallback, both keyed by a random UUID tag, and shows the dialog under that tag. The cleanup callback ignores every fragment whose tag differs. On a match it unregisters itself and calls reporter.impressionDetected(), so it fires at most once. Nothing in it cleans anything up. The name and the class doc are wrong, and that is the whole problem.

I'm renaming the class to MessageImpressionCallback and rewriting its doc comment to say it logs the impression once the dialog is resumed. The inline comment changes from "before the cleanup" to "before the report". In this file I update the import, the local variable, and the registration call. I also rename the local holding RatingDialog.Companion from dialogFactory to companion; it's a plain local rename. I could have left the class name alone and only fixed the Javadoc, but the call site here reads as cleanup, and that is exactly where a reader gets misled. Any other references to the old class name probably need the same update, and I still need to search the project for them.

Behaviour must stay identical. Both callbacks are still registered before dialog.show, in the same order and with the same tag, fragmentManager and callbacks arguments. A test should confirm three things. impressionDetected is called exactly once when the fragment with the matching tag reaches the event. It is not called for fragments with other tags. The callback unregisters itself, so a later event on the same fragment does not report again.